Three problems on the notes screens. Tapping "add to calendar" in Add Note or Edit Note on a device with no calendar app can crash the screen. The user should instead get the usual "something went wrong" message and stay on the form with their input intact. Second, while several notes are selected for deletion, any refresh of the list drops the grey highlight, so the user can no longer see what is about to be deleted. Third, asking the database to delete an empty set of notes must not crash and must not report success.

Both note forms build a calendar insert intent and call startActivity on it without any guard. With no activity able to handle it, Android throws ActivityNotFoundException. Nothing in either activity catches it, so the form dies and the user loses what they typed. I plan to wrap the call in AddNote and EditNote and catch that specific exception. In the handler I show a short toast with error_something_went_wrong. I prefer this over a resolveActivity check beforehand because it also covers the case where the handler vanishes between a check and the call. Robolectric's checkActivities(true) reproduces the throw directly, so the test can drive it.

The highlight loss comes from NoteListingAdapter.onBindViewHolder. It always resets noteView to colorWhite. A long-click paints the row grey, but the next bind, triggered for example by notifyDataSetChanged, whitens it again. The adapter already keeps selectedItems, so I can choose colorLightGray when that set contains the position and colorWhite otherwise. That keeps the source of truth in one place instead of re-applying highlights from the activity after each refresh.

For deleteNoteDetailsById with an empty id array, I still need to look at how DBHelper builds its query. An empty IN list or a zero row count could throw, or be misreported as success. The wanted contract is simple: no crash, and a false return.

In the notes test I want to pin each behaviour at the point in the existing flow where the user would hit it. In Add Note, after the intent check, I turn on checkActivities and click tv_add_to_calendar. Then I assert the latest toast text and switch checking back off. The existing bt_add_note click and the isFinishing assertion then show the form stayed open and usable. Edit Note gets the same check, with ShadowToast.reset first so the assertion can't pass on the earlier toast.

For the highlight, I stay in action mode after the second long-click, where edit is already hidden because more than one note is selected. There I call notifyDataSetChanged and force a layout pass through TestSupport.rowTexts. Then I compare both children's ColorDrawable colour with colorLightGray. Finally, after the delete empties the list, I call deleteNoteDetailsById with an empty array and assert false, which covers both the no-crash and no-success requirements.